The publications view state collector relies on an in-house pre-draw helper and reads the fragment's onboarding flag as a wrapped value. The fragment's API has moved on, so the collector should read the flag directly. The deferred section build should use the standard AndroidX one-shot listener so custom listener plumbing can go.

Today collectStates reads fragment.fromOnboarding.value on every emitted state to decide whether to redraw the first rows of the short onboarding list. On the first state, when a recyclerView exists and fragment.adapter is still null, it registers a PublicationSectionsUpdater through PreDrawListeners.add so the sections are built on the next pre-draw pass. The fragment's fromOnboarding is now probably a plain Boolean rather than a holder. If so, the .value access no longer fits and the condition has to read the property directly. The onboarding branch itself stays as it is.

The deferral only needs to fire once. androidx.core's OneShotPreDrawListener.add takes the view and a Runnable and removes itself after the first pre-draw. That matches what the comment describes without a project-specific helper, and it is probably a drop-in swap. I still need to confirm that PublicationSectionsUpdater is a Runnable and check whether PreDrawListeners has other callers before it can be deleted. A test should pin down that the sections get built exactly once, on the first pre-draw after the first state. Later states should only swap items in the existing adapter.